The channel video works screen crashes when a response comes back with no data body, because the album count is read without checking for it. The "more" link for live works can also stay visible after a refresh that brings the live count down to 4 or fewer. Both should reflect the current response.

In the album branch, the count label check reads videoLib.datas.albumList directly, so a response where datas is null throws a NullPointerException before the label can be hidden. I'm adding a null check on datas ahead of the existing albumList null and size checks. That way a missing body behaves like an empty album list and follows the same hide path. Wrapping the block in a try/catch would be the wrong fix, since it would hide real problems. The live-works branch further down still dereferences datas for liveCount without a check, and I should take a look at whether that path can see a null body too.

In the live branch, moreLayout is set to VISIBLE when liveCount is greater than 4, but nothing hides it otherwise. Because the fragment pages and refreshes, a visibility left over from an earlier response sticks around. An explicit else that sets GONE covers that case. Tests should check three things: a response with null datas hides the count label without crashing, liveCount of 4 hides the more link, and liveCount of 5 shows it.